When a combined sale, return and receipt are saved together, the balance for the party shown through the return voucher leaves out the money received. The printed balance on the entry should reflect everything, meaning the sale, the receipt and then the return.

Today the save path first writes the sale's ledgers and bill-wise row. It then writes the sales return's ledgers and bill-wise row, and only after that the receipt's bill-wise row. The outstanding for the party "through" a given bill probably depends on the order these bill-wise rows are written. So a balance taken through the SALESRETURN voucher sees the sale and the return but not the receipt, even though the receipt belongs to the same entry. The return is the entry's last voucher, so that is the balance that gets printed.

The fix is to save the RECEIPT bill-wise row right after the sale and before the return block. The receipt's arguments stay the same, including the reference flag that depends on salesTotal > 0. Reordering is simpler than special-casing the receipt in the outstanding query. I should check that nothing else depends on the receipt being written last. The test should record a sale of 4 with 1 returned and 100 received, then check that getOutstandingThroughBill for the SALESRETURN at RTMID gives -93.